Several screens open the shared "my_settings" preferences with a bare 0 as the mode. That works, but a reader has to know 0 means private. The calls should state their intent plainly, so the code is easier to read and lint tools stop flagging magic numbers. App behaviour must not change.

In ChatBot's setup code, after the action bar is configured, the settings field comes from getApplicationContext().getSharedPreferences("my_settings", 0). It is then read for "chatbotlangname", defaulting to "en_GB", to build the Locale. The 0 is the numeric value of Context.MODE_PRIVATE. Replacing it with the named constant changes nothing at runtime. The same file is still opened in the same mode, so the language setting keeps loading as before. The only extra work is importing android.content.Context, which this class doesn't import yet.

I'm doing this as part of a wider readability pass. CardsPlayActivity gets the same treatment, and elsewhere literal strings become platform constants such as Intent.ACTION_SCREEN_ON. I'd rather keep per-file edits than add a helper for the preference name, because that would be a larger change with more risk. Other calls to getSharedPreferences with a raw mode probably remain and still need a look. A test only needs to confirm that the chatbot language still loads from "my_settings".